The deer entity's code is hard to follow because its working variables and method parameters have meaningless names like d0, d1, f4 and f through f5. Someone reading the walk-animation update or the model's render and pose methods has to work out which float is the head yaw, the pitch, the swing amount or the render scale. The comments have to say things like "f5 is the render scale" to make up for it. I'd like these to read clearly, with descriptive names, while the deer moves, animates and renders exactly as it does now. The other mob classes need the same cleanup.

Right now the deer's ridden-movement branch stores the horizontal movement this tick in two doubles, d0 for the x delta and d1 for the z delta. It turns them into a limb-swing target f4, which is four times the horizontal distance, capped at 1. Then it eases field_70721_aZ 40% of the way toward that target and adds the result to field_184619_aG. The model class overrides func_78088_a and func_212844_a_. Both take six floats named f, f1, f2, f3, f4 and f5. The render method passes them through to the pose method and then draws each part with f5. The pose method turns f3 and f4 from degrees into radians for every head part and drives the legs from cos(f) scaled by f1.

Nothing here is broken. The problem is that it's hard to read. The comments already have to translate the names ("f5 is the render scale", "scaled by the limb-swing amount f1"). The name f4 means the swing target in the entity class but head pitch in the model class, which is an easy way to misread one of them. The role of each parameter is clear from how it's used: f drives the cosine, so it's limbSwing. f1 multiplies it, so it's limbSwingAmount. f3 and f4 go to yaw and pitch, so they're netHeadYaw and headPitch. f5 is handed to every part's render call, so it's scale. f2 isn't used in the body, and its conventional role is ageInTicks. In the entity class I'll use dx, dz and swing.

I'm only renaming. I could also tidy the pose expressions, for example dropping the `1.0F *` factors, hoisting the repeated `180F / (float) Math.PI` division into one radians value, or grouping the head parts. But each of those changes float arithmetic or ordering in ways I'd then have to check, and it mixes a behavioural review into what should be a mechanical pass. So every expression, constant and statement order stays as it is, including leg4's separate 0.6662 rate and pi offset. Whether that leg is meant to differ is a separate question. The comments get only the name substitutions they need, and their worked examples (0.1 blocks gives 0.4, easing gives 0.4, 0.64, 0.784) stay valid because the arithmetic doesn't change.

Renaming an overriding method's parameters has no effect on dispatch in Java, so the @Override methods still bind. The thing I need to check is shadowing. If the model class or a superclass has a field named scale, or the entity has one named swing, a bare reference would still resolve to the local. But a later edit could silently pick up the wrong one, so I'll look for clashes before settling on the names. Also, the x/z deltas are computed from different field pairs, and I must keep dx on the x pair and dz on the z pair.

The other mob classes (Rudalph, Mullie, Losts and more) share the same copied movement and arrow code. They should get the same names, so that a reader moving between files sees dx, dz, swing and, where present, friction and acceleration consistently. Some of them swap which of d0 and d1 holds x. That's another reason to rename rather than leave readers guessing.

This should be proven by behaviour staying identical. The project must compile with the overrides intact. A ridden deer should still ramp its leg swing smoothly from standing to walking. Its head, ears, snout, nose and horns should still turn together with the look direction. If I extract the swing calculation for a test, it should confirm that a 0.1-block move gives 0.4 and a 0.3-block move caps at 1. It should also confirm the 0.4, 0.64, 0.784 easing sequence from zero.